The text-emphasis style transformer, like its neighbours, relies on a helper from the unclear `f.r` package with a cryptic name and positional arguments. Readers cannot tell what the quoted-string check does. It should read as an ordinary Kotlin standard-library call, with unchanged validation behaviour.

When a text-emphasis value is not in `emphasisStyleMapping`, `TextEmphasisStyleTransformer` requires it to be a quoted string. Today it tests that with `s.e(value, "'", false, 2, null)`, imported from `f.r.s`. The trailing `2, null` looks like a default-argument mask, and the call is probably a case-sensitive prefix check. Nothing in the name says so. I want the named equivalent, `StringsKt.startsWith(value, "'", false)` from `kotlin.text`. That makes the intent obvious, keeps `ignoreCase` false, and drops the dependency on the `f.r` import.

The same cleanup is happening in `ValidatedStyle`, where the `f.b` and `f.j.b` helpers become `Intrinsics`, `SetsKt` and `CollectionsKt`. Other classes that still import from `f.*` probably need the same treatment and still need a look. The exception path stays as it is.

A test should pin down three things. A value starting with `'` gets past the check. An unmapped value without a leading quote throws `StyleMapPropertyException` with `UNSUPPORTED_PROPERTY_VALUE` and the message "Invalid TextEmphasisStyle: We expected a valid mapping or a String". A value that starts with a double quote is rejected.